When a user exchanges crystals in the wallet, the app currently puts the account password and SMS code into the request URL as query parameters. They should travel only in the encrypted header and never appear in any URL. The wallet tests should fail if either value ever lands in a request URL again.

`PhoneVerifyViewModel` builds the query map for `finance/wallet/exchange` and `common/verifySmsCode` straight from `rawParams`, so `account_password` and `sms_code` end up in the URL alongside the DES3 header. `ThirdViewModel` does the same for the bind-phone call. I am switching those maps to empty ones, so only the header carries the values and the signature is computed over the empty map. The server-side signature check probably still needs a look to confirm it copes with that.

In `GiftWalletJobsTest`, the exchange test only waits for the "兑换成功" toast and for the activity to finish. I'll wrap the confirm tap in `AppTestSupport.loggedRequests`. It should assert that a `wallet/exchange` request happened and that no URL contains `account_password=` or `sms_code=`. The resetPassword test currently searches URLs for the literal password value. That check can match unrelated text, such as a short numeric string inside another parameter, and it says nothing about the SMS code. Matching on parameter names is stricter and more stable, so I'll use that in both wallet tests. I'll apply the same approach to the login and wallet-settings tests.